The home screen's sideways auto-scroll keeps running after the user leaves the screen, and it should pause while the screen is hidden and resume on return. Separately, when no app can open the privacy policy or the store page, the fallback launch fails again. The user should get a way to open those links instead of another error.

In `MainActivity`, a `handler` repeatedly posts `scrollRunnable` to move `marqueeList` sideways, and nothing removes it when the activity goes to the background. So it keeps firing while the screen is hidden. I remove the callbacks in `onStop`. I re-post in `onRestart` with the same 2000 ms delay used to start scrolling at creation. I use `onRestart` rather than `onStart` because creation already posts the runnable, and `onStart` would post it twice on the first launch. `removeCallbacks` also covers the case where the first delayed post has not fired yet. The test drives the activity through pause and stop and asserts that `handler.hasCallbacks(scrollRunnable)` is false. After restart it asserts true, so `handler` and `scrollRunnable` have to stay reachable from the test.

The two `ActivityNotFoundException` fallbacks do not work. The privacy one builds an Intent whose action is a URL string, which nothing resolves. The store one repeats the exact intent that just failed. Wrapping each intent in `Intent.createChooser` gives the system a chooser to show instead of throwing again. The existing `finish()` and `return true` stay as they are.